The injection code uses terse, inconsistent parameter names. In the app graph and the injector component interface, fragment injection methods take `fp` or `f`, while neighbouring methods already use `fragment` or `dialogFragment`. A generated-style provider factory holds fields called `firstProvider` and `secondProvider`, which hide what each one supplies. Reading or reviewing these wiring methods is harder than it needs to be. Parameters and fields should have descriptive names that match the existing `fragment` convention. Behaviour must not change: the same dependencies are injected, and the providers are called in the same order.

In the graph class, `injectMyIssues` takes a `MyIssuesFragment` named `fp`. It passes that to eight `MyIssuesFragmentInjector` calls covering configuration, a new `ResourceStore`, list item callbacks, the auth component, a new presenter, purchases, a new `PreferenceStore` and templates. `injectCoupon` sets `fp.configuration`. `injectContactUs` takes `f` and assigns a new `ContactFormPresenter`. The interface declares these methods and several default no-op ones with the same abbreviations, even though `injectPurchaseRestore` and `injectTableOfContents` already say `fragment`. Nothing is broken. The names are just opaque and uneven.

I'll rename `fp` and `f` to `fragment` everywhere in the interface and in the overrides in the graph class. Java doesn't require the override parameter names to match the interface, but keeping them aligned is the point. I'm keeping `dialogFragment`, `dialog`, `module` and the longer names like `issueDetailsFragment` as they are. They are already descriptive, and renaming them would only add churn. Inside each method body, every use of the parameter has to change with it. A missed `fp` would stop the build rather than fail quietly, so the compiler catches mistakes here.

In `ProvideJsonConfigFactory`, `firstProvider` and `secondProvider` become `configurationProvider` and `downloadManagerProvider`, following their types. The comment in `get()` depends on the configuration provider being asked first. That order has to stay exactly the same, and the new names make the comment easier to check. The static `create` method probably needs a look so that its parameter names match. No new tests are needed for a pure rename. The existing injection tests, if there are any, should still pass, and the provider call order stays observable through `get()`.